The comments in the time field's focus-lost check describe its behaviour wrongly. One says padding "9:30" re-runs the final validation. Another says a zero seconds part is dropped. In fact "12:30" is shown as "12:30:00". The comments should match what the code does, so maintainers are not misled.

When the time field loses focus, it reads the text. If the hour has a single digit, as in "9:30", it prepends a zero, calls setText and leaves that branch. The comment there says setText then runs validateFinal again on the padded text. I do not want the comment to depend on that. It should say only what the branch does: it pads, and the check ends there. In the other path, the text is parsed with inputTimeFormatter and written back through lt.format. The comment there claims that re-formatting turns "12:30:00" into "12:30". With an ISO local-time formatter, a parsed LocalTime always has seconds, so the output includes them and "12:30" becomes "12:30:00". That comment has it backwards.

This is a comment-only fix, so nothing needs to move in the code. Rewording is better than adding explanation. A test should check two things on focus loss. "9:30" should become "09:30". "12:30" should become "12:30:00" with the error style cleared.